On the bank card binding screen, if the save request fails or the server answers with anything other than code 200, the loading dialog stays up forever and the user gets no feedback. The screen looks frozen. The dialog should close once the request finishes, whatever the outcome, and a failure should tell the user the operation failed.

Right now `update()` opens the loading dialog and closes it in only one place: inside `onSuccess`, when the parsed `BaseBean` is non-null and its code is 200. If the JSON doesn't parse, or the code is anything else, the dialog stays open. `onFaild` is empty, so a network or Volley error also leaves it open, with no message. The comment above the call even describes this as the intended behaviour, so it needs rewriting too.

I'll close the dialog at the top of `onSuccess`, straight after parsing and before the code check. That covers both the 200 path and the non-200 path, instead of repeating the close in each branch. The success path keeps its "操作成功" toast and `finish()`. The else branch, which also catches a null `baseBean`, shows "操作失败". `onFaild` closes the dialog and shows the same failure toast. A test should check three cases: 200, non-200 or unparsable responses, and a `VolleyError`. In each one the dialog must be dismissed, and only the 200 case may finish the activity.